The test backend's seed data has been revised, and the expense type list now comes back in a different order. The fuel and expense log test still expects the second entry in the expense type picker to be "Parking" with id 2, so it no longer matches what the app shows or sends. The test should be brought in line with the new seed data. It still needs to check that a picked expense type's label and id are carried correctly from the form to the request and then to the list.

Right now the test opens the expense type picker through rl10 after the distanceOriented option has loaded the types. It picks position 1, expects "Parking" in valueexpensetype, expects "2" as expencetype in the /globalData/setExpense form, and expects "Parking" in valueexpense on the reloaded list. With the revised seed, position 1 is "Service" and its id is 3, so all three of those assertions break. I could pick a different position so the test keeps landing on Parking. But that ties the test to where Parking happens to sit in the seed, and I'm not sure it is still there. ExpenseUpdateTest, which changes with this one, also keeps position 1 and moves to Service and 3. So I'll keep the second entry and update the label, the id and the comment.

The "Mall parking" assertion stays as it is. It checks the comment text typed into the form, not the expense type. Asserting "3" rather than "1" is what matters here. It shows that expencetype carries the type's own id and not its position in the picker. The other option, payment mode and distance assertions don't depend on the expense type list.